In the DEX send task, the value passed into the handshake step is named `orderID`, but it is really the communication ID taken from `APP.settingsManager.info.commId`. The name misleads anyone reading or debugging the handshake into thinking an order number is sent. The naming and the method's doc comment should say what is actually transmitted, with behaviour unchanged.

Right now the task reads `APP.settingsManager.info.commId` into a local called `orderID` and hands it to `get_handshake_code`, whose parameter is also `orderID`. Inside, that value is joined with "S" or "R" (depending on `sendMode`) to form `var_name`, then with "R01" and "L01" to build the header string. The Javadoc likewise says it "sends orderID plus S or R". Nothing in this path involves an order; the value is the commId. That field has the same name as the one logged earlier as `stop.contact.commId`, although the value sent comes from the settings info, not from the stop. So the name is simply wrong, and it invites someone to swap in an actual order number by mistake.

I'll rename both the local and the parameter to `commId` and update the doc comment to match. I'll keep the method name and the header layout exactly as they are, because the aim is purely readability. The rename is confined to this private method and its single caller, so no other file needs touching. Behaviour is identical, so the existing handshake checks are enough. If a test exists, it should pin down that the header still begins with the settings commId followed by "S" or "R".